The code that completes a round item is hard to read because several local names do not say what they hold. A variable called `newBarcode` holds a DELETE statement and `newBarcode1` holds the INSERT. `roundQty` is a SQL statement, not a quantity. Two loops both use `s`: one for weight records, one for photo file names. The names should say what each value is, so that the MySQL and document-database paths read clearly and can be checked against each other. The SQL sent and the order of calls must stay exactly the same.

In `CompleteRoundItem.run`, once the sign time is settled, the code builds a few SQL strings and then sends them one of two ways. If `config.isMysql()` is true it uses `mysqlManager.update`. Otherwise it uses `db.queryStatus(db.query(...))`. Then it loops over `weights` to rewrite the weight rows: JOBWEIGHT for MySQL, BINWGHT otherwise. Last, it lists the photo directory and uploads each file whose name starts with the item ID and an underscore.

The trouble is only in the names. `newBarcode` suggests a barcode value, but it is the DELETE on BARCODES by COLID. `newBarcode1` is the INSERT. `roundQty` is the UPDATE on ROUND that adds ACTUALQTY and WEIGHT. `updateSignature` and `roundItemSQL` already describe statements, so the SQL strings follow no single pattern. In each loop, `s` hides the type. In the weights loop it is a `WeightsTable` whose getters are called inside long SQL strings. In the file loop it is a file name used as a path part, as an IMAGE_NAME value and as the upload name. With the same letter in both loops, a reader who sees `s.getWeightid()` has to scroll up to check what `s` is.

I'll rename and change nothing else. The barcode statements become `deleteBarcodeSQL` and `insertBarcodeSQL`. The round update becomes `roundQtySQL`, which matches `roundItemSQL`. The loop variables become `weight` and `name`. Other threads are getting the same kind of cleanup, and there `BtnComplete` already uses `barcodeDeleteSQL` and is getting `roundSQL`, so an `...SQL` suffix fits. The code suggests bigger fixes. The two branches could become one helper. The repeated `sqlText` concatenation could be replaced. The nested `if` around the MySQL barcode insert could be merged into the single condition the other branch uses. Each of these changes control flow or the text sent to the server, though. I want this step to be purely cosmetic so it can be reviewed at a glance, and I'll leave those for a separate step.

The edge cases are about names clashing. `weight` sits next to `weights` and next to `roundItem.getWEIGHT()`, which it does not touch. I still need to check whether the class has a field or outer local named `weight` or `name` that the new loop variables would shadow. Shadowing would compile but could quietly change which value a later line reads. Inside the loops every `s` has to become the new name, including inside `String.valueOf(...)`, the `f + "/" + ...` path and the second argument of `db.uploadFile`. A missed one would fail to compile, since `s` would no longer be in scope, so the compiler catches that.

Nothing outside this method refers to these locals, so no other file needs to change for this class. The statements that are executed, their order, and the conditions on the barcode insert and on `settingsTable.isIgnore_signatures()` all stay the same. The `System.out.println(roundItemSQL)` debug line stays as it is.

A test should pin down that behaviour is unchanged. Give it a round item with an ID, a barcode, actual qty, weight, two weight records and a photo file named with the ID prefix. Then record the exact strings passed to `mysqlManager.update` and `insertImage`, and to `db.query` and `db.uploadFile`, in both modes. It should also cover an empty barcode and a null barcode to show the insert is still skipped. The recorded calls should match the current code exactly, in the same order.